Reading time on the speed-read page is reported wrong. The per-second counter keeps running while the page is stopped, so time spent in the background counts as reading. When the page closes, the saved value can also miss the last tick. The reported total should cover only the time the page is actually in view, and it should be final and complete when saved.

Right now the scheduled task on `timeExecutor` adds one to `arrowTime` every tick, whatever the page is doing. The `stopped` field exists, probably set from the stop/start lifecycle callbacks, but the tick never checks it, so background time is counted. Neither field is volatile, and the tick writes on the worker thread while `onDestroy` reads on the main thread, so the main thread may see an old value. `onDestroy` also calls `shutdownNow()` and goes straight on to save the count. A tick that is already running can still finish after that read.

I'll make the tick skip when `stopped` is true, and mark both `arrowTime` and `stopped` `@Volatile`. There is only one writer thread, so a non-atomic `+=` on a volatile field is enough and `AtomicLong` isn't needed. Pausing the executor on stop would be more work than checking a flag. After `shutdownNow()` I'll wait up to one second with `awaitTermination`, so the count is settled before it is saved. This blocks the main thread, but the tick is trivial, so the wait should end almost at once. I still need to confirm that `TimeUnit` is imported and that `stopped` is really set from the lifecycle callbacks. Tests should check that a period spent stopped adds nothing to the count and that the saved value includes the final tick.